The flow type on the replacement view model and on DIAGAppFlowsContainerViewModel is set through Java-style setter calls. In Kotlin these should be ordinary property assignments. Callers should assign the value directly, and the upgrade and motor-replacement buttons must work exactly as they do now.

Right now both click handlers on this screen call DIAGAppFlowsContainerViewModel.setNavigationflowType(...) and replacementViewModel.setFlowType(...) with the same string, then call navigateToScanFragment(). The software-upgrade button passes "UpgradeMoveOs3" and the motor/MCU button passes "motor_replacement". Those setter methods are probably hand-written, or a Java holdover next to a backing field. I'm turning navigationflowType and flowType into publicly settable Kotlin properties so callers assign them directly. I'm not adding a helper that sets both at once, because the comment here already warns that the two values must stay identical, and a shared helper would be a separate refactor.

The order must stay the same: both values are assigned before navigateToScanFragment(). The scan flow probably reads them on arrival. If the old setters did anything besides store the value, that work has to move into the property setters. The view model files change too, and every other caller of the old setter names needs checking. A test should show that each button leaves both properties holding its string before navigation happens.